On the pulsa top-up screen, when the server passes the reachability check but the request itself fails, the "Contacting Servers" progress dialog stays open behind the internet alert, or spins forever with no alert at all. Users should see only the alert.

In IsiPulsaActivity_en's onPostExecute, a null result shows the alert_internet_message dialog but never dismisses progressDialog, so both dialogs stay up. A reply without a "0001" key is worse: getString throws a JSONException, the catch only prints the stack trace, and the progress dialog is left spinning with no alert. I'll test with isNull("0001") instead, which covers a missing key and a JSON null. That lets the try/catch go. In the failure branch I'll dismiss the progress dialog before building the alert. The success path stays the same: dismiss, then callback.onDataReceived. GantiPinActivity has the same stuck-dialog problem, so I'll fix it the same way. The reachability check should also disconnect after reading the response code.

The test opens the screen through btnOpenProducts against the stub URL with a trailing "?". That URL answers the check, but the request then fails. The test waits for the alert_internet_message dialog and asserts that the "Contacting Servers" dialog is not showing. I still need to check that the activity this button opens gets the same onPostExecute fix.